The request bodies built in the edit-profile view model are typed as loose maps of string to nullable object. That lets null values, such as an empty name field, reach the API calls. The same thing happens in other view models. Request parameters should be strictly string-to-string, and missing values should become empty strings, so every call sends a predictable, well-typed body.

Right now each call in EditProfileAdvancedVM builds its body as a HashMap of String to Any?. The name update puts nameValueText.get() straight in, and that value is nullable, so a null can go into the request. The other two bodies only hold userID, lang, platform and the like. The ads-count body holds just lang. The loose type hides whether any of those values could be null. I'm tightening all three maps to HashMap of String to String. Where the source is an observable field, I coerce it with orEmpty(). I'm choosing this over keeping Any? and filtering out nulls, because a blank string is what the blank-check flows already expect, and a strict type lets the compiler catch mistakes.

The repository methods probably need their parameter types narrowed to match, and that still needs a look. The same pattern applies in CreateDealerAccountAdvancedVM, SplashAdvancedVM, and the navigation arguments that now get orEmpty(). I'm assuming Utils.userIDMethod and the locale helper return non-null strings. The compiler will confirm that. A test should check that a null name is sent as "" and that the bodies hold only string values.